Wildcard matching with '*' gives wrong answers. A pattern can match a string whose pieces overlap, so "ab*ba" wrongly matches "aba". A pattern without a trailing '*' is also rejected when its last piece first appears before the end, so "a*b" wrongly fails on "abab". Both cases should give the correct result.

The loop splits the pattern on '*' and finds each piece with checkSubPattern, starting from lastInexOf. That is where the previous piece starts, not where it ends, so a later piece can be found inside an earlier one. The end-anchor check has a second problem. When the pattern has no trailing '*', it only accepts the first occurrence of the last piece and needs that occurrence to sit exactly at str.length() minus the piece's length. A later occurrence that does end the string is never tried.

I will keep a separate `from` cursor set to lastInexOf plus the piece's length, and search each piece from there. For the last piece without a trailing '*', I compute `end` and check three things. `end` must not come before the piece's earliest valid position. checkSubPattern must match the piece at `end`, which probably also covers any per-character wildcard it supports. When i == 0 there is only one piece, and it is already anchored at 0, so `end` must equal lastInexOf; that forces the piece to cover the whole string. A leading '*' gives an empty first piece, so `from` stays unchanged. Tests should cover "aba" against "ab*ba" (false), "abab" against "a*b" (true), "abcabc" against "abc" (false), and patterns with a leading or trailing '*'.